Some local variables in UtilityHandler have generic names like arrayList, and the parameter of flattenHeaders is just called map. A reader has to study the loop to learn what each holds. They should be renamed after their contents, the header entries and the component list, so the methods read plainly. Behaviour, ordering and return values must stay exactly as they are.

flattenHeaders takes a raw Map of header names to lists of values. It skips null keys, since HttpURLConnection uses a null key for the status line. It then adds one HeaderEntry per name/value pair to an ArrayList whose starting capacity is the number of names. wrapComponents walks the components of a ComponentRegistrar. It replaces each named ComponentSpec with a copy that keeps its instantiation but also carries a TaggedAction(14, name, component), and keeps unnamed specs unchanged, in order. Both collect into a local called arrayList, and the header map parameter is called map. Neither name says what the value is. I am renaming them to headers, headerEntries and components. The same kind of naming cleanup is going on in other classes, such as the loop indices in DispatchAdapter.

This is a pure rename. I am not changing the raw types or the unchecked casts to Set<Map.Entry> and List<ComponentSpec>. Adding generics would be a separate, riskier change and could affect callers. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests of header flattening should still pass unchanged: null-key skipping, one entry per value, and order kept. The same goes for component wrapping, where only named specs are wrapped and order is preserved.